Several comments and local names in the analytics event and batch code are misleading or meaningless. Some comments refer to the wrong field or to names that exist nowhere, such as Protego.Lordeza, and some loop variables carry confusing names. Readers can't trust the documentation. The comments should name the real fields and methods, and the variables should say what they hold.

In Event, the Javadoc on sessionId says "the id" is not written, although the field is sessionId. The comment above the time key credits Protego.Lordeza, which is unclear and matches nothing, when the call is really HashUtils.formatIso8601. The parameter loop reads entries into a variable called o. None of this changes behaviour, but each one misleads the next reader. So I correct the comments to name sessionId and HashUtils.formatIso8601, and rename the loop variable to item so the naming matches the same loop in EventBatch. I leave the cast logic and the ClassCastException note alone, because they describe real behaviour.

The same cleanup runs through the sibling classes. In EventBatch, UploadTask, the queue classes and the OpenBatchQueueTask comments, strange names give way to real types and methods such as BatchEntry, EventEntry and onEvent. The UploadTask constructor parameters apiKey and secret become idid and appHandle, and the createSessions locals become sessionId and eventSessionId. Nothing about behaviour changes, so the existing tests should pass as they are, with no new test needed.